The in-game full menu opens in a plain full-screen dialog that shows only the existing cards, Reset Game and Game Settings. There is no way to reach the game screen's video settings from that menu. Players should see a More Options menu whose cards are stacked top to bottom and which ends with a Video Settings card. Tapping that card should close the menu and open the video settings dialog.

Right now, when the full menu state is set, GameScreen calls showFullScreenDialog with the remembered dismiss action and a ComposableLambda that carries fullMenuState, emulatorInfoState and settingsMenuState. That helper hands off to FullScreenDialog in GameScreenPanels.kt, which is a Dialog with usePlatformDefaultWidth off that puts the content in a fillMaxSize Box. A Box layers its children on top of each other, and the content is a fixed lambda, so I have no place to add another card. Rather than extend that one-off helper, I'll route the menu through the existing ShowContentBox path. Its ContentBoxBody will now lay out the slot through a new StackedContent column, so each ShowLabelCard stacks as a row with a divider.

The content turns into a MoreOptionsContent slot. It first runs the original cards lambda and then adds a "Video Settings" ShowLabelCard whose ClickLambda gets fullMenuState and videoSettingsState. That lets the click close the menu and open video settings, though I still need to confirm that kind 17 does exactly that. Once this is done, showFullScreenDialog and FullScreenDialog have no callers, so I'll delete both along with the unused Dialog, DialogProperties and Box imports. I cast onFullMenuDismiss to Callback, which I should also check. A test should pin three things: the menu lists the three cards in order, tapping outside still dismisses it, and tapping Video Settings closes the menu and shows the video dialog.